If a detail screen's data arrives before the screen is attached to its window (created and started, but not yet resumed or visible), the first tab's page is never filled. The description, for example, never loads. The first page should be filled whenever the answer arrives.

In AbsTabBarActivity, the tab rebuild sets a new TabPagerAdapter on viewPager and then calls executePendingTransactions. The point is that the first page's fragment view exists right after onRebuildTabView(), so a subclass can fill it. That only works if the pager is already laid out. A ViewPager with no window token makes no pages, so nothing is pending. The subclass then looks for a view that doesn't exist yet, and the content is lost.

When fragmentList is not empty and getWindowToken() is null, I will add page 0 myself with the adapter's startUpdate, instantiateItem and finishUpdate. I won't defer the subclass's filling until attach, because every subclass would have to change. When the pager is already in a window, or there are no tabs, I leave it alone. Once the pager attaches, it will probably ask for item 0 again. A fragment-based adapter should find the existing fragment by its tag and not create a second one, but that needs a look. The test should deliver the answer between start and visible, then check that the WebView loaded the page URL.